The safety-event reassignment screen, which picks the next-level account to hand an event to, can only be opened by code that references its class directly. The other modules open screens by ARouter path, so this screen should have a stable route path they can use, consistent with its sibling safety screens.

SafetyEventResetActivity is a BaseMultipleActivity that lists next-level accounts and offers a transfer-line choice. It carries no ARouter registration, so another module has to name the class to launch it, which ties the modules together at compile time. The sibling safety screens are getting @Route paths under the "/safety/" group at the same time: SafetyEventActivity, SafetyEventDetailActivity, SafetyEventHandlerActivity and SafetyPostItActivity. The event manager screens get routes under "/eventManager/". I will follow that pattern and annotate this class with @Route(path = "/safety/SafetyEventResetActivity"), importing the annotation.

I am not changing any behaviour inside the activity. The ARouter annotation processor probably still has to be wired into this module's build so the route table gets generated, and that needs a look. Callers that open the screen with explicit Intents can move to the path later. A test should confirm that the path resolves to this activity and that the screen still lists accounts and allocates an event. The new SafetyEventTest already drives allocation of a distributed event.